Several Robolectric tests store the result of nextStarted in a local Intent variable and use it only once on the next line. This adds noise and an import that is otherwise unneeded. Inline these one-shot locals so the tests read more directly, without changing what they assert.

In ReportErrorTest, the "我要报错" click is followed by `Intent intent = nextStarted("the report screen")`, and that intent goes straight into start() to get the CourseReportErrorActivity. The variable is used nowhere else. The same one-use pattern shows up in LoginFlowTest, LectureVideoTest, PracticeTest and CourseHubTest, where the intent is read only for getComponent().getClassName(). LectureVideoTest already inlines nextStarted for the questions check, so inlining everywhere makes the suite consistent.

I'll pass nextStarted(...) directly into start(...) and into the assertEquals calls. The description strings stay the same, so failure messages are unchanged. Once the local goes away, the android.content.Intent import in ReportErrorTest is unused and can be dropped. In the other files, I still need to check whether Intent is used elsewhere before removing their imports, since the main variable in LoginFlowTest is probably an Intent. No new test is needed. The existing tests should simply keep passing with the same assertions.